When a picked image is copied into the temporary photo file before cropping, the input and output streams are closed only if the copy succeeds. If reading or writing throws, both stay open and leak file handles. They should be closed on every path, here and in the other photo-picking activities.

Today, in DesignLovePasswordActivity's result handling, the code opens an InputStream from the content resolver for the picked URI and a FileOutputStream on tempPhotoFile. It copies in 1024-byte chunks and only then calls close on both, before building the CropImage intent. An exception from read or write skips those close calls, and both streams leak. The existing comment even admits they are closed only on the success path. I could add a finally block with null checks. But try-with-resources expresses the same thing more cleanly, closes in reverse order, and keeps suppressed exceptions. So I'll move both declarations into the try header, drop the explicit close calls, and reword the comment.

The catch clauses stay as they are. Resource closing happens before the catch runs, so the crop intent is still started only after a full copy. If the FileOutputStream constructor throws, the already-opened input stream is still closed. The same pattern repeats in SetPhotoActivity, DesignPPasscodePasswordActivity, DesignGridPhotoPasswordActivity and DesignPhotoPatternPasswordActivity, so those get the same treatment. In SetPhotoActivity the empty catch should at least print the stack trace. A test should feed a URI whose stream throws mid-read and assert that both streams are closed and no crop intent is launched.